The system identifiers "idi", "ayc" and "ome" are typed out as bare string literals wherever the app stores the selected system or branches on it. That includes the network service's token refresh, register, user validation and password recovery routing, as well as several screens. One mistyped literal would send a user down the wrong system's endpoints or screens, and the compiler would not catch it. Each system key should be defined once and referred to everywhere from that single definition, with no change in behaviour.

In the service object, the authenticator reads StorageUtils.getSystem(context). It picks refreshTokenIdi when the value is "idi", refreshTokenAyc when it is "ayc", and refreshTokenOme for anything else. register and validateUser compare the appUrl parameter to "idi" and fall back to the ayc endpoint otherwise. recoverPass uses the same idi-or-ayc split on the stored system. The values these are compared against are written in SelectSystemFragment through setSystem, also as literals. Nothing ties the writer to the readers, so a typo on either side would silently fall into the else branch.

I'm adding IDI, AYC and OME to the existing Constants object in utils and replacing the literals with them. I prefer this to an enum because getSystem and setSystem work on strings, and the stored value has to stay exactly the same for users who already picked a system. An enum would mean touching the storage layer and migrating that value. The default branches stay as they are. Unknown or missing values still route to ome for the token refresh and to ayc for register, validation and recovery. appUrl is still a plain string, so callers that pass it keep working, provided they pass the same text.

The same swap applies in SelectSystemFragment, SignUpFragment, MainActivity, AddCompanyDialogFragment and CompanyDetailFragment. MainActivity also reads the notification extras "type" and "value", so those keys move into Constants at the same time. Other files probably hold the same literals and still need a look. A test should pin down that each constant equals its old literal and that each system routes to the same endpoint it did before.